When the cookie header carries several cookies, the session ID and SiteScope cookie values read from it come out wrong. Each one runs on past its own value into the cookies that follow. Each should yield only its own value so the client reuses the right session.

JSESS_COOKIE_PATTERN and SIS_COOKIE_PATTERN both capture with a greedy `(.*)` followed by `;`. In a header like "JSESSIONID=abc; SiteScope=xyz; other=1", the group stretches to the last semicolon on the line. So JSESSIONID yields "abc; SiteScope=xyz" instead of "abc". The SiteScope capture drags along whatever cookies follow it too, up to the final semicolon. A value only comes out clean when it is followed by the only remaining semicolon.

I'd rather not make the group lazy. Limiting it to `[^;]*` states the intent directly: a cookie value never contains a semicolon, so the capture stops at the first one. The rest of each pattern is left unchanged. It still needs a semicolon after the value, so a cookie at the very end of the header with no trailing semicolon still won't match. The callers that use these patterns probably still need a look to confirm they expect just the bare value.

A test should feed a multi-cookie header and check that each group returns exactly "abc" and "xyz". It should also cover the case where the cookie is the only one, with a single trailing semicolon.